When Priya submits an onboarding quiz, her attempt is scored and the onboarding's progress moves, but the testing screen does not close on the result. The app reloads the slot's details instead, so she never lands back on the exam page showing that she passed. The same happens for the exam of a course taken inside an onboarding. After a successful submit, the test should close by itself and return to the exam's page showing "pass". Going back from there should show the onboarding, or the course, with the quiz counted done.

Today `callOnboardExamFinish` in `TestingPresenter` hides the progress dialog as soon as the finish request returns. On a 200 it calls `callOnboardSectionExamSlotDetail` with a 0 for `slotId2` and the "onboard_alone" mode, which nests a second request with its own disposable and rebuilds the section list. A 400, 403 or 500 goes to `errorBadRequest`, `errorForbidden` or `errorServer`, and any other code also goes to `errorServer`. Nothing on that path closes the testing screen or hands the exam page a result. That is why the current test finishes `testing` and `exam` itself and fakes an `Activity.RESULT_OK` back to the onboarding.

I want the finish response to go to a small handler, `onExamFinishResponse`. On a code in `ServiceResult.success` it calls `callOnboardExamStatus` with the same onboard, section, slot and exam ids, and leaves the dialog open because that status poll follows. On a code in `ServiceResult.error` it hides the dialog and calls `showRequestNotSuccess` with the code. I would rather reuse the status path than refetch the slot detail. `onExamStatusResponse` already exists and is probably where a finished attempt gets turned into closing the test with its result. I still need to confirm that it closes the screen and that every branch hides the dialog. Otherwise a status poll that fails could leave the spinner up. The KDoc on `callOnboardExamFinish` needs to say the status is polled rather than that the slot detail is refetched.

I also need to check how the exam page reads the returned result. It should show `word("pass")` in `tv_enroll`, and its back press should carry the change up to the onboarding or the course. A course exam inside an onboarding probably runs through the same presenter call, so it should behave the same. Whether that holds is worth confirming rather than assuming.

The test should stop faking anything. For the onboarding quiz it waits for `testing.isFinishing` after the confirm. Then `StartPath.returnTo(exam, testing)` brings back the exam page, and the test checks that `tv_enroll` reads pass. It then presses back, returns to `onboard` and expects "(1 out of 4)". For the course's exam it does the same with `test` and `check`, returns to `course`, and only then finishes `course` and `onboard` by hand. After that it reopens the onboarding and still expects "50%" next to "Racking basics". These checks pin down that the screen closes on its own and that the pass reaches both the exam page and the onboarding.